The callbacks in com.beldevel.activity still extend the networking library's old callback base and override its old failure hook. They should move to the library's current callback base and its error hook. Until they do, they do not fit the library's present callback API.

HomePassLendInfoCallback extends ResponseCallback<BeanResp4LendInfo> and overrides onFailure(Request, Exception, ErrorResponse). That method logs the request and sends server errors to the shared handler. When there is no error body, it shows a connection toast. My plan is to switch the import to CjjHttpCallback, change the superclass, and rename the override to onError. The parameter list stays the same. I don't touch the failure handling itself, because the goal is only to match the library's current callback API. The @Override annotation should make the compiler reject a wrong name or signature.

The same move applies to the sibling callbacks: HomeConfigsCallback, HomeStatusCallback, the login callbacks, the IdCard upload and submit callbacks, and BindingCreditCardBankNameCallback. In that last one the request parameter is typed as "ad", for reasons that are unclear, and it needs to become okhttp's Request. Other callers should probably be checked as well. A test should confirm that the error hook is reached when the server returns an error body and when it returns none, and that each path behaves as before.